The ad view holder refers to Glide's image-target and animation types by short, unclear names (j, c_2), overrides a callback named a, and imports ScreenUtils from a screen-utility package. The other view and fragment code is moving to Glide's readable API and a common utility package. This holder should follow suit so it compiles against them and can be read without guessing.

Right now IndexAdViewHolder loads the ad picture through GlideHelper.loadBitmapTargetWithPlaceholder and hands it an anonymous j<Bitmap>. That object overrides a(Bitmap, c_2<? super Bitmap>), which reads the bitmap's height and width. The names say nothing about what they are. ScreenUtils is imported from util.screen. The sibling fragments are already switching j to SimpleTarget and c_2 to GlideAnimation, and the utility imports there move under util.common. Once the short names are gone, this file would no longer compile.

So I map j to SimpleTarget, c_2 to GlideAnimation and a to onResourceReady. I keep the parameter names and the body unchanged, and I point ScreenUtils at util.common. I'm not changing how the image is loaded. GlideHelper still needs a look to confirm its parameter type now accepts SimpleTarget. I also need to confirm ScreenUtils really lives in util.common. A quick check worth pinning down: when an ad picture finishes loading, the callback still fires and the sizing based on height and width still runs.